BufferPool, our pool of char arrays and direct byte buffers, still imports Ktor I/O internals through unclear short names, `g_2` and `k_2`. It should refer to Ktor's real internal buffer size and buffer-state type, so the code compiles against the library and stays readable.

Today, when the kind is anything other than 0, BufferPool allocates a direct ByteBuffer sized by `g_2.a` and wraps it with `k_2`. Kind 0 hands out a 2048-element CharArray. Those imported names don't say what they are, and they probably don't resolve against the actual Ktor artifact. The value we mean is Ktor's internal `BUFFER_SIZE` constant, and the wrapper is the `ReadWriteBufferState.Initial` state.

Both of those are internal to Ktor. So I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the other Ktor-facing files that reach internals in this cleanup take. I'm importing `Initial` under the alias `k_2` so the factory body only changes in its size argument. Copying the size into a local constant would let it drift from the library, so I'd rather not.

Kind 0 stays at 2048 chars and is not touched. A test should check two things. Kind 0 yields a 2048-length CharArray. Any other kind yields an `Initial` whose backing buffer is direct with capacity `BUFFER_SIZE`.